The loan trace upload request currently carries the track points and sign records as plain strings, so whoever builds it has to serialize the lists by hand. The body then likely sends pre-stringified JSON instead of structured arrays. The request should take the real track list and sign list as typed lists so the upload body is built properly.

Right now EntLoanTraceUploadRequest declares trackList and signBeanList as String, and its constructor and getters pass those strings through unchanged. So any caller assembling an upload has to turn its collected AmRealTrackBean points and AmNodePointBean.AmSignBean records into strings before building the request. When the request is serialized, those fields probably go out as quoted JSON text nested inside the body rather than as arrays. I want the fields, the constructor parameters and both getters typed as java.util.List of those bean types, so the serializer emits real structures and callers hand over the lists they already hold. I use fully qualified names here to avoid touching the imports. cidValue, customerIdValue and type stay as they are.

Every call site that builds this request with strings will stop compiling. Each one needs a look and should pass the lists directly. I'm also correcting the interpolation call in BaseApplication to LoanTraceUtils.interpolationTrack while I'm in that area. A test should serialize a request holding one track and one sign and check that both fields come out as JSON arrays of objects, not strings. It should also check how null or empty lists are handled.